In the coordinates view, typing in one field while the fields are not linked resets every other field to the row's formatted default value, so whatever the user set there is lost. When unlinked, editing one field should leave the others as they are.

The modify handler reacts only when the event's widget is the focus control, so the setText calls made by setValues or refresh do not cascade back into it. Inside that check it always ends in setValues. When linkButton exists and is selected, it passes the focused field's text, which is right because the fields should mirror each other. Otherwise it passes ToolOptionRow.FLOAT_FORMAT applied to getRow().getDefaultValue(), and that overwrites every unfocused field on each keystroke. That second branch is the bug. Unlinked fields are independent and should keep their own values.

I'll call setValues only in the linked case and drop the else branch, so the unlinked path does nothing. A null linkButton counts as unlinked, as it does now. The focused field is never touched by setValues. A test should check that typing in one unlinked field leaves the others' text unchanged, and that linked fields still mirror the typed text. It's probably also worth confirming that the edited field's value still gets stored through some other path.